The service-reference classes still use Gemini Blueprint's older Cardinality type and the proxy factory beans' getCardinality(). The dependency model now describes imports by Availability (mandatory or optional). Move these adapters and interfaces onto Availability so the code follows the current importer API and keeps reporting whether each import is satisfied.

Today the adapter's getCardinality() hands back bean.getCardinality(), typed as Cardinality. The other service-ref classes do the same. OsgiServiceRefInfoImpl.isSatisfied() asks Cardinality.isOptional() to decide whether a missing service counts. The importer beans describe this through getAvailability() returning an Availability enum, so each of these calls has to switch over. I keep the public method name getCardinality() on ServiceImportBeanInfo and OsgiServiceRefInfo so callers don't break. Only its return type changes to Availability. That leaves a slightly odd name, but renaming it would spread the change into every caller.

The collection adapter needs the same edit, and isSatisfied() becomes a plain comparison against Availability.OPTIONAL. The interface Javadoc link should point to Availability. Any caller that still calls isOptional() or other Cardinality methods on the returned value probably needs updating too. A test should check that an optional import with no registered service still counts as satisfied, that a mandatory one does not, and that both adapters pass the bean's availability through unchanged.